Words whose urdu, English or Hindi text is missing in the database are handled badly across the app. Random Word and the random-word screen can print "null" or extra trailing text, and quizzes and challenges cannot be answered when the right answer is empty. Tapping Favourite should not overwrite the missing text either. Every screen should show one consistent placeholder, "-------", for a missing text, and treat it as a valid answer in every round. Flagging should change only the flag. The word list loader should also read every roman and urdu entry correctly.

Today the tests for the random screens check the Random Word message and the English line only by prefix. The Random Word dialog message is expected to start with the urdu column. The English line on the random-word screen is expected to start with eng1, a slash, eng2 and another slash, and must not contain "null". So the current output probably carries extra text after what it should show, such as a trailing slash or a further column. Nothing tests what happens when a column is null. The likely answer is that the null is concatenated straight into the text or makes a comparison fail.

I want exact output. The dialog message should be the urdu text, a newline, and eng1, with nothing else. The English line should be eng1 and eng2 joined by one slash, with no trailing separator. When urdu or eng2 is null, each should show as "-------", so the English line becomes eng1 followed by "/-------". Pinning equality rather than prefixes is what catches the stray suffix.

Favourite (button1) is a subtle case. If the screen saves the values it displays, the placeholder ends up in the database. Flagging should update only the flag column, and the test has to assert that urdu is still null afterwards. Other screens in the project need the same care. Meaning, Meaning2, HindiMeaning and Favouritemeaning should show the placeholder. The word lists show "NO word" instead and still have to unflag. Saving a word with blank urdu or Hindi in AddWord should store null and not an empty string. I'll check each of those screens, since they probably repeat the same string building.

I'll apply the placeholder when the text is displayed, not in the query or the data. Storing "-------" would hide the fact that a value is missing, and the other tests check for null in the columns. One shared placeholder also keeps the quizzes working. The correct option and the answer check must use the same mapped string, otherwise a null answer can never match. Using per-screen defaults such as the empty string is tempting, but it would leave the quiz options ambiguous.

The quiz case has an edge I need to cover. UrduToEnglishChallange builds its first question when it starts and the next one after button4. If only the first path maps null to the placeholder, the second round breaks. So the test blanks urdu and eng1 in every row, answers "-------" and expects "CORRECT". It then taps button4, resets the toast shadow, and answers again. The Qanswer, UrduToEnglish and challenge screens need the same check across more than one question.

Storage.getItems also needs a test. After loading, Storage.mylist should hold 50 entries, and the entry at index 2 should have "Meaning" equal to "کتاب". That pins down that every roman and urdu pair is read and lined up with the right row, and does not skip or shift entries. I still need to look at how the loader walks its cursor to see why it currently might not. The test calls getItems with the Robolectric application context. The tests also need a helper in the Screens test utilities that sets chosen columns to null for rows matching a condition, so every screen can be run against missing data the same way.